In the analog monitor screen for units without a fire unit, paging through cable charts goes wrong. When the page total changes, new placeholder slots are appended after the old ones, so the pager shows too many pages and stale entries. A cable page can also keep the start time of an earlier query. Callbacks also keep running after the view is gone. Pages should always match the current total and query.

Right now, when a page result arrives and the adapter's item count differs from the page total, the code loops and calls analogAdapter.addItem for each placeholder without emptying analogAdapter.datas first. Any slots left from an earlier query stay in front, so the count never settles at itemCount, and later checks of getItemCount() == itemCount keep failing. I'll clear datas before filling in placeholders in both places that build them. The sibling ShareAnalogMonitorFragment2 gets the same fix so the two screens stay consistent. For cableStart, the distributed branch records bean.start, but the request itself is sent with mStart. That means updateCableAnalog can write back a start that doesn't match the data it got. The zone-temperature branch doesn't set cableStart at all, so it keeps an old value. Both branches should record mStart just before the request.

The handler can still fire posted runnables after the view is torn down and touch the binding. I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. A test should check that after the total changes, the adapter holds exactly the new total of slots and only the requested slot has real data. It should also check that cableStart equals the start the query used on both branches, and that no handler work runs after the view is destroyed.